Order data written locally while the technician works can be silently lost. When the portal sync, a detail refresh, a server execution update, a finalize call or a support-chat refresh runs at the same moment as a local workflow step, the step can be overwritten by a copy of the order taken a moment earlier. This makes a recorded step or flag vanish with no error, and the technician has to redo it or the server gets stale state. Each of these updates should keep writes made in between, without changing what gets merged or removed.

Every path that changes a stored order follows the same pattern: read the row, build a copy, write the copy back. The sync reads every order with `orderDao.getAllOrders().first()`, merges each portal DTO through `toServiceOrder` against that snapshot, writes each result with `insertOrUpdate`, and then calls `clearStaleActiveOrders` per `ServiceModuleType`. The detail refresh reads the order with `getOrderByOsNumberDirect` and writes a copy built from `resumo`. `applyServerExecution` does the same with the execution fields, and `finalizeOrder` does it after its API call. The local `updateOrder` reads by id and writes a copy marked `isSynced = false`. The support-chat refresh is the worst case. It writes a copy of the `order` object it was given, which may have been loaded well before the network round trip.

The cause is that nothing ties the read to its write. A local step that lands between them is overwritten by a copy built from the older row. That copy carries the old values for every column, not only the ones this path meant to change. In the sync the window covers the whole loop over all orders, so it is large.

My fix is to do each read-modify-write inside `db.withTransaction`. For the sync, the snapshot read, the inserts and the stale-order clearing all go into one transaction, and the merged list comes out of it for the code that follows. The `syncPrefs` edit stays outside, since it is not part of the database. For the by-OS-number paths I add a small private helper. It opens a transaction, re-reads the order, and writes `change(it)` only if the order exists. The detail refresh, `applyServerExecution`, `finalizeOrder` and the support-chat refresh all use it. `updateOrder` itself also becomes a transaction, so a local step cannot overwrite a server write either. I could instead write a narrow DAO update for each set of fields. That would mean many new queries and the merge logic would move into SQL. A Kotlin mutex would only cover code that remembers to take it. A Room transaction holds one connection for the whole block, so these writers are kept apart without new queries.

Network calls stay outside the transactions. `finalizeOrder` and the detail fetch make their API calls first and only then enter the short transaction. In the support-chat refresh, the lambda parameter takes the name `order` on purpose. The ticket-status and `backofficeAssumiu` logic then reads the fresh row instead of the stale argument. A missing order stays a no-op everywhere, and `updateOrder` returns through `return@withTransaction`.

One thing I still need to check is calling `.first()` on the Room `Flow` from `getAllOrders` inside `withTransaction`. I expect Room to run that query on the transaction's connection rather than wait for it. If it does not, I should switch to a direct list query. I also assume the repository's database field is the same instance the DAOs come from. It probably is, but it needs a look.

Tests should pin down the following. A local step written while a sync is in progress survives the sync. A detail or execution refresh keeps local columns it does not touch. `finalizeOrder` sets `selectedResultCode` and `isFinalizeQueued` on the current row. The support-chat refresh changes `supportTicketStatus` from `WAITING_BACKOFFICE` to `IN_CHAT` only when the stored status is `WAITING_BACKOFFICE`. Stale active orders are still removed, completed ones are kept, and a missing OS number or id changes nothing.